The SWR calculation in SWRParcelable carries redundant casts to double on expressions that are already double. They add noise, trigger lint/IDE "redundant cast" warnings, and make the conversion math harder to read. Remove them without changing any computed value.

In the SWR computation, the reflected-power polynomial loop wraps swr_fac[i] * Math.pow(...) in a (double) cast. Math.pow already returns double, so the product is double no matter what swr_fac's element type is, and the cast does nothing. The same holds for the two dBm-to-watt conversions: dbm_pf - 30.f and dbm_pr - 30.f are double if those accumulators are double, which dbm_pr += ... Math.pow(...) suggests. I'll confirm the declarations of dbm_pf and dbm_pr first, because if either were a float, that cast would matter.

I'm only dropping the casts on outer expressions. The (double) on swr.rx_power_adc[4] stays because it is the explicit widening into Math.pow. The float literals such as 10.f and 30.f also stay, since changing them is a separate question. Results must be bit-identical, so a test should check pf, pr, rl and s for known ADC inputs, including a reflected reading clamped at 650, against values computed before this cleanup.